In the capture text field's numeric mode (mode 2), the set of accepted digits is hard-coded inline as "0123456789,". It should use the toolkit's shared definition of numeric characters, so every input component agrees on what counts as a digit and a change in one place applies everywhere.

Right now, when mode is 2, the key handler in TextFieldSAT consumes any typed character that is not in the literal "0123456789,". It also consumes the key when the text has already reached maximumLength. In other modes it checks against charValues when that is set. The digit list is repeated here, while the toolkit class probably already holds the canonical numeric set. If those two ever drift apart, this field will accept or reject characters that other parts of the application treat differently.

I'll import sat.ToolkitSAT and build the allowed set as ToolkitSAT.NUMERIC plus the comma. The comma stays local because it is this field's own decimal separator and is probably not part of the shared constant. I still need to check that NUMERIC really is exactly "0123456789". If it already contains a comma, or if it includes signs, the accepted set changes. The length check and the charValues branch stay as they are. A test should type digits, a comma, and a letter into a mode-2 field and check that only the letter gets consumed. It should also check that a digit is still rejected once maximumLength is reached.